The data dashboard area test builds MainActivity directly and sets the partner level only on the device side. The server never treats the account as a partner, and the store rows the test seeds stay behind to leak into later tests. The test should reach the dashboard the way a real partner does, and clean up what it seeds.

Right now pickedAreaGoesToTheModulesAndComesBackChanged logs in, writes level 4 into SPUtils, seeds store rows and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). On the backend the account never becomes a partner, so anything that asks the server for the level will disagree with the local value. The seeded "store" rows also stay in the shared Backend after the test. The sibling job tests are being moved to the same pattern: Waits.main() to start the app, and, in some, @After hooks that remove the mall good the test seeded.

So before logging in I set level 4 on Backend.server().user for this phone, because partners are appointed outside the app. I keep the SPUtils.putInt, since the app's login keeps the level it reports. MainActivity comes from Waits.main() instead of being built directly. An @After hook removes the store rows whose id starts with "S-0041". It checks has("id") first so that rows without an id don't throw. The assertions on the dashboard modules stay the same.